On the checkout screen, after a user switches the delivery type to Store and then comes back to the app (for example from system settings), the location permission is not rechecked. The resume check should reflect the delivery type the user has currently selected.

In LaunchEffects, a DisposableEffect keyed only on lifecycleOwner registers a LifecycleEventObserver. On ON_RESUME, the observer reads state.checkoutAddress.selectedDeliveryType and fires CheckoutEvent.OnCheckLocationPermission when it equals DeliveryTypeEnum.Store. The lambda captures the state value from the composition in which the effect first ran. The effect does not restart when state changes, so the observer keeps checking a stale snapshot. If Store is picked later, resumes are ignored. The reverse can also happen, where a stale Store value triggers a permission check after the user has switched away.

Adding state to the effect's keys would also work, but every state change would then remove and re-add the observer. So I'll wrap state with rememberUpdatedState and have the observer read currentState.value at event time, keeping the registration tied to lifecycleOwner. onTriggerEvent is captured the same way and probably deserves the same treatment, but it likely stays stable. A test should switch to Store after composition, send ON_RESUME, and assert the permission event fires.